In the code in FBImages that parses the feed response, the array read from the "data" field is held in a variable called `profiles`. It holds posts, not profiles, so the name misleads anyone reading or extending this parsing code. Rename it to match what it holds, and keep behaviour unchanged.

Right now the block casts `json.get("data")` to a JSONArray and keeps it in a local named `profiles`. It logs its length under the "vk" tag. When the length is zero, it sets `lastIndex` to `posts.size() - 1` and sets `isEnd`. It then loops over each element and builds a `SocialImages.Post` with type 3. Nothing in the block treats these elements as profiles. The name looks copied from other parsing code and hides the fact that the items become posts.

I'll rename the local to `data`, after the JSON key it comes from. This is a purely local rename. I have to update every use: the log line, the empty check, the loop bound and the element access. No other code refers to this local, so nothing else changes. The log text, the empty-result handling and the post fields all stay the same. A test that feeds an empty "data" array and a non-empty one should still see `isEnd` and `lastIndex` set the same way, and should still get one post per element.